Robolectric tests run in a single process, so FileProvider keeps each authority's folder mapping from whatever test first touched it. Later tests that use their own folders can then resolve files against stale paths. Some test classes clear this by hand, and others do not. Tests should start with FileProvider's folders reset, the same way the SDK singletons are reset, so every test behaves like a new app process.

Today SdkHost.freshProcess() resets the static instances of BanaSdk, SdkHelper and SQLiteHelper through reflection, then calls RetrofitHelper.release(). That makes the SDK look like it is starting in a new app process. FileProvider's static sCache is left alone. Two test classes, ShareAndPhoneTest and PickImageTest, work around this by clearing sCache themselves in their @Before with ReflectionHelpers. The new tests using FileProvider, probably ToolkitServicesTest with its camera and crop contracts, would each have to remember that trick too. When one forgets, it picks up the folders a previous test cached and resolves URIs against the wrong directory.

I'll make the reset part of freshProcess() by clearing FileProvider's sCache map with ReflectionHelpers.getStaticField. I'll also update the doc comment so it mentions the folders as well as the singletons. The two existing tests then drop their own clearing and call SdkHost.freshProcess() instead. Their setUp has to declare throws Exception, and the now-unused FileProvider and Map imports go, along with ReflectionHelpers in PickImageTest. The field name sCache is read reflectively, so an androidx upgrade that renames it would fail here loudly, and I'd rather have that than silent reuse. A test should show that two tests with different cache directories each get URIs under their own folder.